The `FilterRepository` interface names its members after things they don't do. `getMessages` returns the agents filter, `getLoading` returns an agent's members filter, and `getLeagueManagers` returns the members filter. `addListener` and `removeListener` don't register anything; they overwrite filter state. `setFilter` and `updateFilter` write the league and club managers filters without saying which is which. Reading any caller means tracing it back to the implementation. I want every accessor named after the filter it reads or writes, and the interface doc to describe what the interface really is.

`FilterRepository` exposes five filter states as StateFlows. They are agents, members, an agent's members, club managers and league managers, and each has a setter. The names hide this. In `FilterRepositoryImpl`, the area-change collector calls `removeListener(newFilter)` and `addListener(newFilter)`, and those calls just reset the members and agent-members states. The doc comment even tells callers they "must remove what it added", which implies listener semantics the interface doesn't have. The private fields are named after tournaments, clubs and players, which adds to the confusion. Here `getLoading` and `getLeagueManagers` return the same type, and `getError` and `getOnlineManagers` return the same type, so a mix-up still compiles.

I'm renaming rather than wrapping with aliases. The interface is the contract, and keeping the old names alongside would leave the trap in place. Each getter becomes `getXFilter` and each setter `setXFilter`, named by the list it serves: agents, members, agentMembers, managers, leagueManagers. `SwitchRowBinding` takes the league-manager branch when `item.member` is true. I'm keeping its mapping as it is: that branch calls what was `setFilter` and becomes `setLeagueManagersFilter`, and the other branch calls what was `updateFilter` and becomes `setManagersFilter`. The impl's private fields and comments get renamed the same way. Kotlin property access also changes, so `filterRepository.messages` becomes `agentsFilter`. Every implementer and caller has to move together, and that includes test fakes and probably other view models I still need to check.

In `ClubTabJobsTest`, the `Filters` fake has to override the new names. It must still route the members getter and setter through `membersFilter`. Its agent-members getter currently also returns `membersFilter`, and I'll leave that as it is. The existing test that pushes an online-only filter should then call `setMembersFilter` and still see a filter counter of "1" with the waiting player hidden. That is the behavioural check that the rename kept the wiring intact.